The browser footer action bar needs to offer a menu, add bookmark, open in external browser, copy link and find-in-page. Today tapping those items does nothing because they are not wired to any behavior. Each item should perform its action so users can reach these features from the footer.

The toolbar fragment builds an anonymous listener. Its add-bookmark and copy-URL handlers exist, but I'm not sure they are reached from the footer. The footer view passes callbacks for reload, windows and forward, and it now also needs callbacks for menu, bookmark, open-browser, copy-link and find. The listener interface therefore needs matching methods, and the fragment has to implement them. I'll also add @Override to onAddBookmarkRequested and onCopyUrlClicked so the compiler checks them against that interface.

For the menu, I'll call the existing areaList() directly. Opening an external browser and find-in-page belong to the host, so I'll add onOpenInBrowserRequested(url) and onFindInPageRequested() to the toolbar callbacks interface. BrowserFragment will implement them with openInChrome and presenter.showFindInPage. Every implementer of that interface has to change, so other hosts still need a look. Both new handlers will do nothing when toolbarCallbacks is null, and open-browser will also skip a null URL. Tests should check each footer item reaches its handler, and that a null URL or missing callbacks causes no call.